The search content tab, and several other screens, reference views through view binding by names that do not match the IDs in their layouts, so the generated binding fields do not exist and the app does not build. Every affected screen should compile again and behave exactly as it does now. The search tab should still show the loading shimmer with a quote, pull-to-refresh, the empty-result placeholder with its explore and try-again actions, the type filters and the result list. No screen should change how it looks or works.

SearchContentFragment reaches its views through the binding object by names such as loadingView, tvLoadingMessage, swipeRefreshLayout, filterContainer and rvContent. For the included placeholder it uses placeholderLayout.placeholderContainer, errorContainer, exploreContainer, tvPlaceholderMessage, tvExploreCourse and tvTryAgain. View binding generates field names from the android:id values in the XML, and the include gets its field from the include tag's own id. These names probably do not match the IDs the layouts declare, so the fields are missing and the file will not compile. The same mismatch shows up in StreakDetailActivityNew (the day indicators and labels), AnalysisFragment (the selected-filter text, the content analysis list, the e-money include and the streak progress include) and PartnerCoursesFragment (the study package section, its list and the two headings). Other files probably need the same fix.

There are two ways to fix this: rename the IDs in the XML to match the Java, or rename the Java references to match the XML. I will change the Java. The placeholder include is probably shared by other screens, and renaming its inner IDs would break whatever already compiles against them. Layout IDs can also be referenced from styles, constraints or tests that I would have to track down. Keeping the XML as it is means only the callers change. Some existing IDs look odd, such as tvselctedfilter in the analysis layout and vThus beside vMon and vTue in the streak layout. It is unclear why they are spelled that way, but I will bind to them as they are rather than fix spelling in this pass.

For the search fragment I need to check the real IDs in its layout and in the placeholder layout. The probable mapping is: the shimmer becomes shimmerFrameLayout, the quote text becomes tvQuotes, the refresh layout becomes refreshLayout, and the filter row becomes checkBoxLayout. The recycler becomes subCoursesRecycler, and the include field becomes placeholder, holding placeholderLayout, noInternetLayout, exploreContainer, placeholderText, tvExploreCourse and tryAgain. The checkboxes cbWriteUp, cbVideo and cbDocument keep their names. The name rvContent also exists in AnalysisFragment's layout, but that is a different binding class, so there is no clash.

The logic must stay exactly the same. The shimmer starts and a quote is shown only while allContents is empty. On a result, visibleContents is cleared, the refresh spinner stops and the shimmer is hidden. On an empty combined list, the placeholder is shown with the no-internet part hidden, the explore part visible and the formatted "No results found for '%s'" message. allContents and the per-type lists are left untouched in that case. On a non-empty list, the placeholder is hidden and the filter row is shown only when count >= 2. onError only stops the refresh spinner, and onComplete hides the shimmer. Results arriving after the fragment is detached are still dropped by the isAdded check.

One edge case matters. If a renamed field points at a view of a different type, the code could still compile but change behaviour, for example calling setRefreshing on something that is not a SwipeRefreshLayout, or startShimmer on a non-shimmer view. I will confirm that each new ID sits on the same widget type the old code expected. I will also confirm that placeholderLayout inside the include is the outer container and not a nested one, so that hiding it really hides the whole placeholder.

Tests should first pin down that the project builds. Beyond that, a UI test on the search tab should check four things: an empty search shows the placeholder text containing the query with the explore link visible, tapping try again runs the search again, results of at least two types show the filter row while a single type hides it, and a failed search stops the refresh indicator. Similar checks on the streak screen for the current day's indicator, and on the analysis e-money card, would catch a wrong mapping there.